On the Stars screen, the country list under the fullscreen layout does not show up on a normal phone-sized screen. The adapter holds one entry per name in the dost_names array, but the list gets no visible space and no rows appear. Every name should be visible as a row.

The current test checks that the ListView countryLV has a MySimpleAdapter with one entry per name in dost_names. It then calls getAdapter().getView for each position and reads the text. That passes even when the list is laid out with zero height, because getView builds rows on its own, away from any real layout. So the test cannot catch the real problem: the layout, probably the banner AdMobADV or the list's own sizing, leaves the list no space.

The fix belongs in the Stars layout resources and probably gives the list its weight or size next to the banner; I still need to look at that file. For the test, I measure and lay out the decor view at 720 by 1280 exactly, which stands in for a phone screen. Then I assert that the list height is above zero and that the number of child views equals names.length. I read each row's text from getChildAt. This also checks that every row fits on the screen, so the count of names has to stay small enough for that size.